The code reaches the router through an unclear wrapper, `j.a_2`, with opaque calls: `c()`, `e(this)`, `a(path)` and `g(Class)`. This makes injection and navigation hard to read and maintain. Route injection and navigation should read plainly as ARouter calls in this activity and everywhere else the wrapper appears. Behaviour must stay the same: argument injection, returning to main when this is the only activity, and back handling.

In this activity, `initView` calls `a_2.c().e(this)` to inject route arguments. In two places, when `AppManager.getActivityCount() == 1`, it calls `a_2.c().a("/App/main").navigation()` before finishing: the title bar's left click and `onBackPressed`. Judging from how other call sites use the same chain, `c()` looks like the router singleton, `e` looks like inject, `a` looks like build, and `g(Class)` looks like navigation by service class. The generated syringe classes use `g(SerializationService.class)` to fetch the serializer. I'm going to call `ARouter.getInstance()` directly, with `inject`, `build` and `navigation`, instead of keeping or renaming the wrapper. Keeping it would preserve the indirection that makes the code hard to follow. The route strings and the single-activity check stay exactly as they are.

The same swap has to reach every file that uses `j.a_2`. That includes the `$$ARouter$$Autowired` syringes, fragments, popups and `JavaInterfaceImpl`. After that, the wrapper can probably go, once a search confirms nothing else uses it. A test should pin down three things. Autowired extras still arrive after `inject`. When this is the only activity, back press opens `/App/main` and then finishes. With more than one activity open, back press just defers to `super`.